In HintLayer, the field holding the hand animation graphics is called `handsSprite`, but it holds a texture region loaded from the atlas, not a sprite. The actual animated objects are `leftHand` and `rightHand`. The misleading name makes the hint code harder to follow. Rename the field so its name says what it holds. Behaviour must stay exactly the same.

Right now `loadResources` builds a 1024 by 512 atlas. It loads "dp_animation_hint.png" into it as a region split 3 by 1 and stores the result in `handsSprite`. Later, both `leftHand` and `rightHand` are built from `handsSprite.r()`, start at -100,-100, and loop their animation at 150 ms per frame. So the field is the source region the two animated hands draw from. Calling it a sprite suggests it is something placed in the scene, and it sits right next to the real animated objects. I'm renaming it `handsRegion` so it reads as the graphics source.

This is a pure rename. The type, the loading call, the atlas registration through `engine.h().a(atlas)` and the two uses of `.r()` stay as they are. The field is package-private, so other classes in the same package could in principle reach it. I still need to check for outside references before calling the rename complete. No new test is needed. The existing behaviour should hold: both hands get created from the same region, and the game still compiles.